Many screens and adapters still cast the results of findViewById to the concrete view type, for example (Button) and (TextView). The casts are redundant noise, and lint and the IDE flag them throughout the project. Clean them up everywhere so view lookups read uniformly, and keep the behaviour of every screen the same.

In this activity, the add-agency button and the county tip TextView are looked up with explicit casts, (Button) findViewById(...) and (TextView) this.findViewById(...). The neighbouring lookups, userNameEdit and idCardEdit, already assign the result of findViewById directly. That works because findViewById is generic and returns the declared target type, so the casts do nothing except produce redundant-cast warnings. Dropping them makes the file consistent with those lines. Behaviour stays the same: a layout/type mismatch would still fail at runtime through the implicit cast, just as the explicit one does now. I keep the casts only where the type has to be explicit. An example is AppBaseActivity's chained ((AppCompatTextView) findViewById(...)).setText, where no assignment target fixes the type.

The same cleanup goes across the other activities and the ViewHolder constructors in the adapters, including lookups on itemView and contentView. The validation order inside the click listener and the tip text stay untouched. A purely mechanical change like this needs no new test beyond the project compiling and the existing screens inflating as before.